The report-date filter on the task report drafts screen is stored under the same name as a report's own date, so the user's chosen filter and a draft's date are easy to mix up. The filter also can't take "no date". Both filter actions should set one clearly named, optional filter value.

Right now the filter closure takes a non-null Date and copies it into state.reportDate before posting TaskReportDraftEffect.FetchDraft. The clear-filter closure writes null into that same reportDate. The name doesn't say that this is the user's selected filter rather than data about a draft. The non-null parameter also forces callers holding a possibly empty picker result to unwrap it first, or to branch to the clear closure themselves. I'm renaming the state field to selectedReportDate and making the parameter Date?. Passing null then just clears the filter, which is the same outcome as the clear closure.

The state class, whatever handles FetchDraft and reads the filter, and any other readers of reportDate need updating together. The comment in the clear closure that still says "reportDate" should probably be fixed too. Tests should check that invoking with a date, and with null, leaves exactly that value in selectedReportDate. They should also check that FetchDraft is posted only after the reduce.